The subtitle overlay still walks its subtitle collection with raw Object and Iterator types and casts each element to Subtitle by hand. This produces unchecked/raw-type warnings and hides type errors. The loops should use proper generic typing, with no change in behaviour.

In addOrRefreshSubtitle I loop over subtitles as Object and cast each element to Subtitle before comparing getString() with s and calling refresh(location). In the render path I take a raw Iterator from subtitles.iterator() and cast it.next() to Subtitle to measure text width with field_71466_p.func_78256_a. Both casts exist only because the loops are untyped. The collection already holds Subtitle, since both loops cast every element to Subtitle, so I can type the loops directly: an enhanced for over Subtitle in the first method, and Iterator<Subtitle> in the second.

I keep the explicit iterator in the width loop and don't rewrite it as a for-each. That keeps the change small, and the iterator may be reused nearby for removal. I still need to check that the declaration of subtitles is itself generic, as List<Subtitle> or similar. If it is not, this won't compile cleanly. Behaviour stays identical: same matching, refresh and early return, and the same maximum-width computation.